Our Robolectric UI tests sprinkle manual main-looper idling between user steps: after building an activity, and after confirming the current password in the settings dialog. The tests should read as plain user actions, with the main looper handled consistently by the shared test setup rather than by each test.

In the settings test, the user types `FreshUser.PASSWORD` into `pwd_edit1` and clicks `ok`. Then `ShadowLooper.idleMainLooper()` runs before the new and repeated passwords go into `pwd_edit1` and `pwd_edit2` and `dialog_next` is clicked. The session test has the same call after `setup()` on `HomeActivity` and `LoginActivity`, and the login-screen `@Before` has it after `setup()` too. These calls drain posted work by hand at arbitrary points. That couples each test to when the app happens to post to the main thread.

I'll drop every such call and its `ShadowLooper` import, and rely on the project-wide looper handling. Where a step really has to wait for async results, such as the backend answering, the tests should wait with `TestBackend.waitFor` on a visible condition, as the new register test does. I still need to check two things: how the shared setup drives the looper, and that the password dialog's next step is usable right after `ok` without an explicit wait. If it isn't, a `waitFor` on the relevant view is the right fix, not putting the idle call back. The settings test should still show the mismatched-password behaviour.